The UI code calls accessibility helpers as static utility calls, such as AccessibilityUtils.applyAccessibility(view, …), and passes the view in by hand. This reads awkwardly inside view apply blocks. The call sites in the user info sheet should be brought in line with the extension-style helpers now used elsewhere, so view setup reads consistently across the module.

In UserInfoFragment, the closeButton and contentButton apply blocks each call AccessibilityUtils.applyAccessibility(this, …). The first passes model.buttons and the second passes model.copyDescription. Around those calls, applyTint and applyThemeOutlineStyle are already called as receiver extensions. The other view holders are moving to receiver-style helpers such as sendFocusOnSelect(), applyAccessibility(...) and itemView.resetAccessibilityInfo(). That suggests the accessibility helpers now exist as extensions on View, so the utility-object calls here are the odd ones out.

I will replace both calls with applyAccessibility(model.buttons) and applyAccessibility(model.copyDescription) inside the existing apply blocks, so the receiver is the button itself. The arguments and the order of calls stay the same, so behaviour should not change. I still need to check whether the extension needs a new import, and whether any AccessibilityUtils import becomes unused. A quick check that both buttons still expose the same content descriptions is enough to pin this down.